Some older screens cannot make their requests. The school-email certification and the fetch of the alert list have no request type, so sending them fails with "no endpoint for …". The older report screen also sets a dictionary classify value that the report list request cannot hold. These screens should compile and reach the server again.

Right now Request has no type for the email certification and none for the alert list. ReportList carries only ordernum and orderno. Because of this, callers in the older screens have nothing to build, and LegacyRoutes.send falls into its UnsupportedOperationException branch. I am adding an Email request with a single email field, and an AlertList request with no fields. I am not reusing Alert_v2 for the list, because Alert_v2 is the multipart report upload (carno, reason, file and so on). A plain list fetch needs its own type so LegacyRoutes can dispatch on it by class. Each new request also needs a matching Response class, and the LegacyRoutes branches must point at /ofo/Api/alertList and /ofo/Api/email.

For ReportList I am adding classify ("0" means bike defects) only because the older report screen sets it. It is not sent, since /ofo/Api/dict already answers the defect list. I am documenting that on the field so nobody wires it in later. Tests should check three things: send routes AlertList and Email to their endpoints instead of erroring, Email posts the email form field, and classify never appears in the outgoing report-list request.